Some comments in the video paywall activity's onCreate only restate what the code plainly does, or make claims about it that nobody has checked. They add noise and could mislead. The wanted outcome is that these comments are gone and behaviour stays exactly the same.

In onCreate there is a comment above the inflation of ActivityVideoPaywallBinding. It says the binding must be inflated before setContentView and that every later access depends on it. The code already shows that order, so the comment adds nothing. Further down, before the setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) calls on privacePolicy and termsOfUse, a comment says these calls repeat underline flags set earlier and have the same effect. I have not checked that claim. If it is wrong, a reader may delete the calls or trust them for the wrong reason. I am removing the comment rather than trying to make it right.

I am touching only these comments and leaving every statement untouched. That includes the underline calls, since deleting them is a separate decision that needs its own check. The "afterVideoPaywall" comment stays because it explains intent. Similar notes in the Hilt factories and in AdaptyConnectAction are being dropped in the same pass. No test is needed, since nothing the code does changes.